The temporary-member card screen, along with several other screens such as the team member card, the match timeline event editor and mobile registration, looks up its views and matches click targets through `R.ViewIds.*`. The rest of the app uses the standard generated `R.id` identifiers for the same layout ids. These screens should use those identifiers too, so the view references resolve against the ids the layouts actually declare and the module builds and behaves consistently. Nothing about what the card shows, when it can be edited, or where a tap leads should change.

At the moment `findViews` in the temporary user card activity fetches every widget by way of `R.ViewIds.<name>`. That covers the avatar, the nick-name row and its arrow, the shoot, participate and absent counters with their ranks, the mobile, cloth-number and team-info title/desc views, and the sms, weixin, qq and ll_team_info click targets. `onClick` then compares `v.getId()` against those same `R.ViewIds` constants to pick a branch. The names match the layout ids one for one, only the holder class differs. I can't tell why `ViewIds` exists, and the module should not rely on it. Android generates `R.id` from the `android:id` attributes, so `R.id` is the set of values that `getId()` actually returns.

I could keep `ViewIds` and make sure it mirrors `R.id`, or I could use a shared constant class. Both keep a second source of truth that can drift from the layouts. Switching every reference to `R.id` is simpler. Each call site stays as it is, only the qualifier changes. This is mechanical and matches what I'm doing in the team user card activity, the match timeline add-data fragment and the mobile register activity in the same pass. Other files still hold `R.ViewIds` and need the same treatment. Once they're all converted, I'll search the project for any remaining `ViewIds` use and see whether the class can go.

Lookup and dispatch need to be switched together. If `findViews` moves to `R.id` but `onClick` keeps `R.ViewIds`, then unless the two sets of values are equal, every branch comparison fails silently. The listeners are still attached, and taps simply do nothing. So each `if`/`else if` in `onClick` switches as well: mobile, cloth_number, rl_nick_name, team_info or ll_team_info, tv_sms, tv_weixin and tv_qq. The behaviour inside each branch stays untouched. The mobile and cloth-number branches still open the input screen only when the arrow is `View.VISIBLE`. The nick-name branch still opens the "修改名称" editor with its length limit of 6. The team-info branches still open the player-stats web page built from `teamId`. The invite branches still call `onInviteContactUser` with "sms", "weixin" or "qq".

Edge cases to keep in mind. The casts stay exactly as they are, so if a layout id pointed at a different widget type under the old holder, the new id would now give a `ClassCastException`. It's worth checking that each id is declared on the expected widget type in the layout. The relation-based editing gate that follows in `findViews`, which allows edits only above 80 and defaults to -1, depends on these views being non-null. A wrong id would show up there as a null pointer rather than a compile error. Team info and ll_team_info share one branch, and both must map to ids that actually exist.

I'm leaving the request codes, TalkingData event names and routing calls alone. The change should touch identifier qualifiers only. That keeps review easy: every edited line should differ only in `ViewIds` becoming `id`.

For tests, an instrumentation or Robolectric test should launch the activity with and without a relation extra above 80. It should assert that the views are found, that tapping team info and ll_team_info both start the stats page, and that tapping mobile only routes when the arrow is visible. It should also check that the sms, weixin and qq taps reach the invite path. That pins down both lookup and dispatch against the real layout ids.